The refunds view presenter no longer compiles, because the contract it implements now declares members that it does not override. The other contract implementers in the delay-repay, live-tracker and ticket-price modules have the same problem. The build needs to go green again without changing how any of these screens behave.

RefundViewPresenter implements a contract interface that has probably gained abstract members. These are onResume, showProgressState (taking a RefundFragmentState.RefundsProgressState, a nullable String and a Boolean), showRefundDetails, showConfirmation, setLoading, onRefundClicked and init. Kotlin rejects the class until each one is overridden. The signatures and the nullability of the String parameter have to match the interface exactly, and the file needs imports for RefundFragmentState and RefundFragmentModel.

I'll add empty overrides rather than wire up real behaviour. I don't yet know which callers, if any, invoke these members, and empty bodies keep runtime behaviour as it is today. Providing default implementations on the interface would be the other option, but the interface is probably owned elsewhere, so I'll keep the change in the implementers. Many other views and presenters need the same kind of stubs, and I'll still need to check which of those members later need real bodies. For tests, compiling is the main thing to pin down, plus checks that the existing refund flow rendering is unchanged.